On the book-by-time screen, leaving the screen while screenings are still loading can crash the app. When the load finishes, or fails, after the screen's controller is gone, the model still tries to hand over the results or an error message. A user who opens the screen and quickly navigates away can hit this on a slow network. The screen should finish quietly in that case: no crash and no message. Pending requests should still be cleaned up. A controller that is still there should keep getting results and failure messages exactly as it does today.

In both fetch paths of BookByTimeModel, the success callbacks call getControllerDelegate().ReceivedScreenings directly once foundTimeAheadOfNow holds. Otherwise they go to handleError(null, 0). handleError disposes everything in disposableList, prints the stack trace, then calls getControllerDelegate().FailedToReceiveScreenings for codes 0, -1 and -2. None of these calls check the delegate. I expect the delegate is held weakly, so it comes back null once the controller has been collected. The call then throws a NullPointerException inside an Rx subscriber, where the app does not catch it, and the app probably crashes.

I'll read the delegate once into a local BookByTimeModelListener and skip the call when it is null. Reading it once matters: checking getControllerDelegate() and then calling it again leaves room for the reference to clear between the two reads. In handleError the null check has to come after the disposal loop and the stack trace print. A missing controller should still free the other pending requests, and it should only lose the message. Unknown codes still report nothing. I'm not relying only on disposing subscriptions from the fragment's lifecycle. A collected controller may never get a chance to dispose anything, so the model has to guard itself.

The model guard only covers a controller that has been collected. A fragment that is detached but still reachable keeps getting callbacks. There getString and getChildFragmentManager have no host, and re-registering filters would take the toolbar from the shown screen. So BookByTimeFragment and the screens-type fragments need isAdded checks too. ScreensTypeModel should add its fetch to disposableList so handleError can dispose it. A test should hold io work on a TestScheduler, route RxJavaPlugins errors into a list, and leave the screen before answering. It should then assert that no errors were collected and no message was shown.